Timestamp strings are converted to a Long with two separate helpers. One is a plain function, numberToLongOrDefault, and the other is an extension, stringToLongOrDefault. Call sites use them inconsistently. We want one clearly named receiver-style conversion used everywhere, so date formatting reads the same across screens and is easier to maintain.

The red envelope detail screen formats `usage_at` by passing it to the top-level `numberToLongOrDefault` and handing the result to `TimeUtils.formatDotDateTime`. The renewal popup does the same job for `expirationTime` but uses the `stringToLongOrDefault` extension. Two helpers for one job is confusing. I'm consolidating on `parseLongOrDefault`, called on the receiver, and switching each import and call site. I'm choosing the extension form over keeping the free function because the popup already works that way on a nullable chain (`bean?.info?.expirationTime`). So the unified helper probably has to accept a nullable receiver.

The fallback value for unparsable or null input should match what the old helpers returned. If it changes, formatted dates will quietly change. I still need to check that in the library module. In the popup, `endIndex` depends on both `formatSlashMinute` calls being identical, so both must switch together. Other callers of the old helpers probably exist and need the same update. Tests should cover null, blank, non-numeric and valid inputs.